In OkHttpIngestApiClient, the exception caught when a response body fails to decode is named `decode`. That name reads like a verb or an action, not a caught throwable, which makes the PAYLOAD failure paths harder to read. Give it a clearer name without changing behaviour.

In two places OkHttpIngestApiClient decodes the raw response body. One decodes an IngestResponseDto. The other decodes a StaleActivityPlanDto and maps it through localDays(). Both wrap the decode in a try that catches Throwable as `decode`. The catch returns ApiResult.Failure with SyncFailure.PAYLOAD, the response code as httpStatus, and the throwable as cause. The name `decode` collides in meaning with the decodeFromString call right above it, so a reader can mistake it for a function or a result rather than the exception. I rename it to `error` in both catch blocks and update the `cause` argument to match. The failure kind, status and cause stay the same.

I change only the name and do not narrow the catch to serialization exceptions. Narrowing would change which errors become PAYLOAD failures, and that is a separate decision. This is purely a naming cleanup. The same spirit applies to the catch-up window variable in SyncEngine. No new test is needed, but the existing tests should still show that a malformed body yields a PAYLOAD failure carrying the HTTP status and the original cause.